The wifi-simulation helper in DemoHost sits in a companion object, so other code can reach it and it reads like shared class-level setup. It only serves DemoHost's own tests. It should become a plain private helper of the class, with behavior unchanged.

Today onWifi lives in DemoHost's companion object and is public by default. It gets the ConnectivityManager from RuntimeEnvironment's application, builds a NetworkCapabilities through ShadowNetworkCapabilities, adds TRANSPORT_WIFI, and sets those capabilities on the active network through the Robolectric shadow. None of that depends on companion state, and the companion holds nothing else in the part I am touching. Keeping it there signals reuse from other classes, which probably isn't intended. I am moving the body out unchanged and making it a private member function, rather than just marking it private inside the companion, so the companion object can go away entirely.

Callers inside DemoHost that write onWifi() unqualified keep compiling from instance methods. Any qualified DemoHost.onWifi() call or use from another file would break, so I still need to search the project for those. The steps and the order of calls stay identical. Existing tests that rely on a wifi transport should pass unchanged, and that is what confirms the move.